The price recommendation dialog suggests prices that are skewed by the wrong comparables. A comparable that the search turns down still ends up in the set used for the suggestion. One that several widening search passes find can be counted more than once. The suggested price and its confidence level should come only from comparables the search actually accepts, with each counted once however many passes find it. Agents rely on this figure to set a listing price, so it needs to be right. A test should check the exact price and confidence text shown.

In PriceRecommendationDialog's comparable loop, each candidate gets an addResult flag. The loop breaks when addResult is true and comparableList.size() is above 9. Every other case falls into the else branch and adds tempResult. That includes candidates where addResult is false, so any result the earlier checks reject is still added. Judging by the expected figures, those checks probably cover duplicates found by later, wider passes and prices outside one deviation of the mean. The result is a list padded with repeats and outliers, and a weighted $/sqft figure that drifts away from what the accepted comparables say.

The smallest fix is to make the else branch add only when addResult is true. The flag already carries the decision, so I'd rather honour it than deduplicate the list afterwards or swap it for a set. Those options would each need a second rule for equality and would still let outliers through. The break condition stays as it is, so the cap on list size behaves the same. I still want to confirm how addResult is computed for each pass, so that a comparable first seen in the 3-mile pass is kept exactly once.

The current test only checks that suggestedPrice is above zero and that the label matches its own formatted value. That can't catch bad weighting. With the fix, it should pin the exact text "$544K" and "Very Low Confidence", and a comment should explain where $544K comes from: the comparables kept, then 294.24 $/sqft times 1850 sqft. The test still checks that accepting the dialog fills editTextListingPrice. I'll also change the listing-creation test to 2 beds and 2 baths, probably so the listing it creates on Camelback doesn't disturb the comparable search. That needs a look against the seeded data, and its bed assertion moves to 2.